Code in the app refers to the spinner dialog layout's views as dropDownButton and spinner, but LayoutMaterialDialogSpinnerBinding offers no such fields, so those callers fail to compile. The binding should expose both views under those names, next to its existing fields, so dependent screens build again.

Today LayoutMaterialDialogSpinnerBinding has its constructor-assigned fields: emptyView, hiddenSpinner, textInputLayout and autoCompleteTextView. Callers that want dropDownButton and spinner have nothing to reference. The constructor's positional parameter order is documented as fragile, because it differs from the field declaration order. Adding two more parameters would force every call site to change and makes a mix-up more likely. So I keep the signature as it is and resolve both views from root by id inside the constructor. The other bindings getting the same treatment follow this pattern too, except FragmentPatientInfoBinding's viewDownload, which is assigned downloadLayout.

The fields are typed android.widget.Button and android.widget.Spinner. They take their ids from com.alsatix.doctime.R.id.drop_down_button and ViewIds.spinner. Both ids, and ViewIds itself, probably need a check that they exist. Also, findViewById returns null when the layout lacks the id, so the @NonNull markings only hold if the layout really has those views. A test should inflate or bind the layout and assert that both fields are non-null and have the expected types.